In the fragment that lists videos, the click handler passes the tapped video to MyVideoActivity through an explicit cast to Serializable. That cast adds noise and pulls in an import that nothing else needs. The wanted outcome is the same navigation without the redundant cast or import, so the code reads cleanly and behaves the same.

When a video item is tapped, the handler reads the VideoListBean at that position from videoAdapter. It then calls showResult with MyVideoActivity.class, the bean cast to Serializable, a flag, and request code 153. The flag is 1 when userid equals the stored Constant.Uid and 0 otherwise. The cast probably exists because of a worry that the bean might not match showResult's parameter type. If VideoListBean already implements Serializable and showResult takes a Serializable, the cast does nothing. I still need to confirm both points in the bean class and in BaseFragment before I drop it. If either is wrong, removing the cast breaks compilation, and that is the signal to look closer.

Once the cast is gone, the java.io.Serializable import has no remaining use in this file, so it goes too. The flag expression and request code 153 stay as they are. The same cleanup of redundant casts is happening in the dialogs, while LookPhotoActivity only inlines a local variable. A test should check that tapping an item still opens MyVideoActivity with the correct bean and owner flag, and that the result still comes back under request code 153.